GridSpacesDecoration still casts each adapter entry to FileListAdapterData and imports that class only for the cast, even though the adapter's data is already typed. The redundant cast clutters the spacing logic and ties the decoration to a type it does not need to name. It should read the item's real index directly, with spacing unchanged.

In getItemOffsets, the decoration gets the FileListAdapter, returns early if it is null, then casts adapter.getData().get(position) to FileListAdapterData to call getItemRealIndex. An index of -1 marks a full-width item outside the grid, and everything else goes through the row and column calculation. The cast compiles cleanly without a warning even if getData() already returns a list typed to FileListAdapterData. I am assuming getData() on FileListAdapter now returns a list whose elements already expose getItemRealIndex. So I can call it directly and drop the FileListAdapterData import, which exists only for that cast.

Nothing else in the method needs to change. The null-adapter guard, the -1 full-width branch and the grid math stay as they are. I still need to confirm the declared element type of getData() before relying on this, because if it is raw or Object the call will not compile. A test should check that offsets for full-width items and for grid items come out the same as before.